The adapter constructors name their host parameter "parentActivity", yet each host is a fragment (WordDetailFragment, SearchFragment and so on). That misleads anyone reading or extending the adapters. The names should say what the objects really are, and behaviour should not change at all.

The WordResultAdapter constructor takes a Context, the data list and a WordDetailFragment, but the last parameter is called parentActivity. The constructor then stores it in wordHost. Because the type is a fragment, the name suggests an activity reference that isn't there. That invites mistakes, such as treating it as a Context or expecting activity lifecycle. Renaming the parameter to parentFragment and updating the one assignment fixes this here. The field name wordHost is already neutral, so I leave it alone. Callers pass arguments by position, so nothing outside the constructor needs to change.

The same mislabel appears in the sibling adapters: RecentWordAdapter, FavoriteAdapter and WordListAdapter. I rename those too so the convention stays consistent. I also clean up a few similar misleading locals, such as the recentWordViewHolder variable in WordListAdapter and the rawQuery cursor in DictionaryDatabase. This is a rename only, with no logic change. The useful check is that the project compiles and the adapters still bind as before.